Three rough edges on the lesson booking screen. Tapping the group-buy standard selector can crash if the picker is not ready yet. Turning "others may watch" off and then on again leaves the group-buy state stuck at off, even when "group-buy: yes" is still selected. And when order confirmation fails, nothing tells the user. Fix all three so booking is reliable.

Today the click handler for the group-buy standard field calls TuanGouBiaoZhunOptions.show() unconditionally. That picker is probably built later, once the standards data has loaded, so an early tap dereferences null. I'll guard the call with a null check. Doing nothing until the picker exists is acceptable; it doesn't need a retry. In the same way, the order-confirmation background task catches Exception, prints the stack trace and returns null. The user sees nothing. I'll add an Api.showToast with a "please retry" message in that catch block, passing LessonsBookingActivity.this as the context. Whether the toast helper can be called from that background thread still needs a look.

The watch toggle is asymmetric. Per the existing comment, isOthersWatch_fou zeroes groupStatus without touching the group-buy radios, but isOthersWatch_shi never restores it. After off-then-on, the UI shows group-buy "yes" while groupStatus stays 0. I'll recompute groupStatus from isOthersTuan_shi.isChecked() when watching is turned on, and update the comment to match. Tests should cover:
- off-then-on with group-buy yes gives groupStatus 1, and with group-buy no gives 0;
- tapping the selector before the picker exists doesn't crash.